The gallery tab's fragment is named GalleryFragment2, while the name GalleryFragment belongs to the media scan listener, so the actual screen is hard to find and easy to confuse with the listener. The fragment should simply be called GalleryFragment, and album taps should keep opening the right album.

Today AlbumClickListener holds a GalleryFragment2 reference. On a tap it reads GalleryFragment2.albums at the tapped position and puts that album's bucketId into the intent as "Key_FolderID" for AlbumActivity. The confusing part is the names. GalleryFragment is really the ScanListener that MediaScanTask casts to and reaches through, while the fragment carries a "2" suffix. The fix is to rename both: the listener gets a name that says what it is, and the fragment takes the plain name. Adding an alias or a subclass would leave two names for one screen, so I won't do that.

In this class I only swap the field type, the constructor parameter and the static albums reference. The behaviour stays the same. The other users need the same swap: EmptyViewTouchListener, AlbumActivity.findAlbum, OpenAffirmationFragmentAction, MediaScanTask's albums reference, and the tab test. The existing test checks that album names show up after the scan, so it should still pass after the rename. It would also help to have a test that taps an album and asserts the bucket id in the intent.